When standings arrive for a team, the shared DispatchingConsumer tries to hand the response to TeamStandingView through a static callback under a fixed JVM name. TeamStandingView has no such entry point, so the loaded standings never reach the view. The data should arrive and be shown.

TeamStandingView stores competitionId and teamId, and its comment says the result comes back later on the main thread. The delivery runs through the shared DispatchingConsumer, which calls a static method on the view class with the view and a StandingsResponse. No static method with that JVM name and signature exists today, so the call probably fails at runtime and onStandingsLoaded never runs. I could change the consumer, but several views share it. StandingsView is being given its own static targets under the names its consumers expect. So I'll do the same here and keep the consumer as it is.

I'll add a companion object with a @JvmStatic function. I'll use @JvmName to set its JVM name to exactly "handleResponse$lambda4", even though that name is odd. The function unwraps response.data and passes it to the existing onStandingsLoaded, so there is one rendering path. This needs an import of StandingsResponse. I pass data through unchanged, so onStandingsLoaded's own signature still decides whether nullable data is accepted. A test should check that TeamStandingView exposes a static method with that exact name and the parameters (TeamStandingView, StandingsResponse). It should also check that calling it with a response puts the response's data into the view.